The founder and investor home tabs each run a repeating 3000 ms timer that pages their banner or state pager, and the timer re-arms itself on every tick. Once the app is closed and the fragment is gone, nothing stops it, so the tick goes on firing against a dead fragment. That wastes work and keeps the destroyed fragment reachable. The timer should stop when the home fragment is destroyed. The founder and investor home tests should show that the timer's next tick is pending while the app is open and no longer pending after it closes.

Both FragmentNvHome and FragmentFNvHome hold a TimerUtil built from a field initializer. That happens before any view exists, which is why the handler checks viewpage for null. Each tick calls timerUtil.startTimer(3000) again, even when viewpage is null, so paging picks up again once views are bound. The upside is that the pager keeps moving. The downside is that the loop never ends by itself. Neither fragment has a lifecycle hook that calls stopTimer, so the handler keeps the task posted after the activity finishes.

The simplest fix is to override onDestroy in both fragments, call super, then call timerUtil.stopTimer(). I choose onDestroy over onDestroyView or onPause on purpose. The comments say the re-arm exists so paging resumes once views are bound again, which means the timer is meant to outlive a view teardown. Stopping it in onDestroyView would break that resume. Stopping it in onPause would need a matching restart somewhere, and nothing restarts it except the tick itself. onDestroy is the one point where the fragment is truly finished. I will also update the comments next to the re-arm so they say that onDestroy ends the loop.

For the test, asserting on pager movement would be flaky and indirect. I would rather check the handler's queue directly. TimerUtil keeps its handler and task in private fields, so the helper reads both by reflection and asks Handler.hasCallbacks(task). That tells me exactly whether a next tick is pending. The helper is static on FounderTabsTest so InvestorTabsTest can reuse it without copying it.

Each home test should end by asserting that ticking is true while the app is open, then call MainActivityTest.close(), then assert that ticking is false. The founder test has to use the fragment it reads last, other, and the investor test uses home. One edge case: a tick might already be queued and fire after stopTimer. If stopTimer removes the pending callback, nothing re-arms the loop. That is worth confirming in TimerUtil. Both test methods now declare throws Exception because of the reflection.